Some home-screen tests still overwrite the installed app's version number so that MainActivity treats the app as current and runs its one-time firmware check. This hides the real version. Tests should run against the app's actual version and the release data, with no per-test version override.

Right now the HX home panel job test reaches into Robolectric's package manager and sets the installed versionName to "2.1.0" before building MainActivity. Without that, a newer app in the release data would take the place of the one-time firmware check. MainScreenTest no longer does the same in currentAppOffersTheFirmwareUpgrade. Its comments now treat 2.1.0 as the installed version and also as the release data's own newest. So in this test, installed and newest should already match, and the override adds nothing.

I'll drop the override and the shadowOf import it needed. Tests that want an update can publish a newer release through BackendStandIn, as appUpdateIsDownloadedAndOffered now does with 2.2.0. The catch is that a published release is shared state, so it has to be put back to 2.1.0 in @After. Otherwise a later test like this one would see an app update instead of the firmware check. This test should still show the aid connecting and reporting with no newer-app prompt, and still cover volume, mode and Bluetooth off/on.